The data binding mapper for the video and music app is out of step with the rest of the binding code. Several binding classes are still imported from a bare `databinding` package while the others come from `app.databinding`. The tag error messages go through a separate string helper. The mapper also cannot turn a layout tag back into a layout id, or answer the library's BR-id question. The mapper should compile cleanly against the binding classes and the library API, keep its error messages word-for-word, and answer both lookups so the library never hits an unimplemented path.

Right now the mapper picks a binding class by the layout's index from 1 to 17. Before building it, it checks that the root view's tag equals the expected `layout/<name>_0` string, and on a mismatch it throws an IllegalArgumentException. That message is built with `Strings.concat` from `util.Strings`. The generated binding classes are imported from two places. CardItemBinding, FilterOptionsBinding and the native ad bindings come from `app.databinding`. DigitButtonBinding, ItemThemeBinding, ItemThemeColorBinding, ItemTransferHistoryBinding, ItemVideoBinding and ItemVideoGridBinding come from a bare `databinding` package. The binding classes around this file are also being moved to the library's proper names: `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `executeBindings`, `invalidateAll`. The mapper has to line up with that.

The first fix is the imports. All these bindings belong in `app.databinding`, and the mixed package is probably a leftover. I'll point the six stray imports there. After that, every `new ...Binding(component, view)` in the switch resolves against one package.

For the error messages, I'll drop the helper and use plain `+` concatenation. The text has to stay exactly the same: "The tag for <name> is invalid. Received: " followed by the tag. Callers or tests may match on it. Once nothing else uses `util.Strings`, its import goes too. I can't assume the helper treats a null argument the same way `+` does, which prints "null". In practice a null tag should already stop at the "view must have a tag" RuntimeException further down, but that path is worth a look.

The mapper also needs `getLayoutId(String tag)` and `convertBrIdToString(int)` as `DataBinderMapper` overrides. For the tag lookup, I'll put a static map from each of the 17 tag strings to its `R.layout` id inside a small private nested class. The map is then built once, on first use, and not during mapper construction. I could reuse the existing index-based layout table and reverse it by hand, but that only gives indices, not tags, so an explicit tag-to-id map is simpler and easier to read. A null tag returns 0 straight away, and an unknown tag returns 0 rather than throwing, which matches the library's convention that 0 means "no layout". For `convertBrIdToString`, these bindings notify literal variable ids and keep no BR table, so returning null is the honest answer. I'll note that in a comment.

Some things I'm deliberately leaving as they are. Several layout names pair with bindings whose names don't obviously match: native_ad_content builds ItemCardBinding, native_ad_content_full_width builds SongItemBinding, native_ad_content_grid builds CardItemBinding, and video_properties builds TrackInfoBinding. That pairing is outside this task. The new lookup also needs `R` to resolve in this file. It probably already does, since the layout table uses it, but I'll check the imports. The other binding classes being renamed at the same time must compile against the same library names, so the whole set has to build together.

A test should check three things. First, that each of the 17 tag strings maps to its matching `R.layout` id. Second, that a null tag and an unrecognised tag both return 0, and that `convertBrIdToString` returns null for any id. Third, for a couple of cases, that a wrong tag produces exactly "The tag for activity_security is invalid. Received: " plus the tag, so the message text is pinned down.